In the breathing-training month view, updateHrTotalTime makes a second final variable just so the runnable it posts to the UI thread can read the incoming list of BreathTrainTable records. The day view's onSelected does the same with its DateBarBean. These extra aliases add noise and invite confusion between two names for the same object. The parameters should be used directly inside the runnables, while the month statistics and the day list display exactly as they do now. The goal is cleaner, easier-to-read code with no change in behaviour.

Today updateHrTotalTime returns early when getActivity() or viewRoot is null. Otherwise it copies breathTrainTables into a final local, breathTrainTables1, and posts a Runnable through runOnUiThread that reads only that copy. The copy exists only because an anonymous inner class needs a final or effectively-final variable. Declaring the parameter itself final meets that rule with no second name, so I mark it final and have the runnable read breathTrainTables directly in four places: the null-or-empty check, the loop, the average-heart-rate division and the total-times text. BreatheDayFragment.onSelected has the same alias, argDateBarBean1, and gets the same treatment so the two fragments stay consistent.

I could drop the final keyword and rely on effective finality, which is probably accepted depending on the project's Java language level. Writing final explicitly works on older levels too and makes the capture intent clear. Nothing else reads or reassigns these parameters, so the behaviour is identical. The runnable still sees the same list reference the caller passed in.

The edge cases stay as they are. A null or empty list still sets avgHrTv to "--" and the time and progress values to zero. The average is still integer division over all records. The day view still assumes a start date of at least 10 characters. A test should pin these down: the empty or null display, the integer-divided average with the matching total count, and unchanged day-list loading for a selected date.